Screens open their next destination through several different helpers, such as showing a sheet, navigating with auth, or setting a fragment result. The personal servers screen should open its sheet through the same navigation path the other screens are moving to, so routing behaves the same everywhere.

When a server is tapped and shouldShowSheet holds (an expired record is one trigger), the fragment calls showSheet with the destination from i.C() and a null argument, then returns. Otherwise it posts "server_result" with the server bundle. The other screens are switching from navigateWithAuth and setFragmentResult to navigate, so this call should follow. I prefer swapping only the helper here over reworking the click logic or giving i.C() a name; what i.C() resolves to is unclear, so it stays as it is.

The early return must stay, so a tap that opens the sheet never also posts the server result. I still need to check that navigate with a null argument presents i.C()'s destination the way showSheet did, for example as a bottom sheet rather than a full screen. The showSheet import goes. A test should pin down that a tap with an expired record navigates to i.C() and sets no "server_result", and that a normal tap still delivers the server in the result bundle.